The debounced click handlers let a quick double-tap through. The first tap acts but records no real time, so a second tap right after it also acts and runs back-navigation or the action twice. Every debounced handler should ignore any tap within 330 ms of an accepted one, the first tap included.

Right now the icPop click listener in VpnResultFragment keeps the last accepted click time in the view's tag. On the first click the tag is null, so it stores 0L and calls handleBackPress(). On the next click the time elapsed since 0 is huge, so that click always passes, even if it comes a few milliseconds later. The result is that handleBackPress() runs twice on a fast double-tap. The fix is to store System.currentTimeMillis() on the first click as well. I could instead make the first click fall into the shared elapsed-time branch, but seeding the tag with the real time is the smallest change. It keeps the rest of the existing branch structure as it is.

The same 0L seed appears in DebounceClickListener, DebounceClickListener2, VPNItemFragment and the setOnSingleClickListener helper in VPNHomeFragment, so I'll fix all of them together. I'll also correct the comments that describe the old 0L behaviour. A test should tap twice within 330 ms and check that the action runs once. A tap after more than 330 ms should run it again.